Several classes wrap values in explicit casts to types they already have. Examples are `(List<String>)` on collections that are already typed, `(Context)` and `(AudioReceiver)` on the fields of a receiver holder, `(Integer)` on an assignment, and `(String)` on list elements. These casts add noise and unchecked-cast warnings and make the code harder to read. They should be removed across the codebase without changing behaviour.

In the action runnable, case 0 loops over `LegalDocuments.ids` through a `(List<String>)` cast. Case 2 casts `holder.context` to `Context` and `holder.receiver` to `AudioReceiver` before it calls `unregisterReceiver`. The session-id branch casts the result of assigning `tracker.sessionId` to `Integer`. Once the casts on `ids` are gone, the `java.util.List` import in this file is probably unused and can be dropped. The same pattern appears in other classes: casts on `CollectionUtils.listOf`, `StringOps.split`, `parts.get(...)` and `lines.next()`, and `(MatchGroups)` casts on match groups. I am cleaning those up together, including imports that become unused.

Each removal relies on the static type already matching. So I need to check that `ids` is declared with `String` elements, that `ReceiverHolder.context` is a `Context` and `receiver` is a `BroadcastReceiver` subtype, and that `tracker.sessionId` is typed so the assignment expression is `Integer`-compatible. A cast that turns out to be a real narrowing cannot simply be dropped, and the compiler will flag it. Runtime behaviour stays the same, because only redundant checks go away. That includes the `sessionId` assignment, which still stores the new id in the tracker. A clean compile without new warnings is the main check. Existing tests for legal-document loading, receiver unregistering and the session-id update should still pass unchanged.